With leap years ignored, date differences and additions skip 29 February even when that day lies outside the dates involved. Diffing 2023-06-01 to 2024-01-15, or 2024-03-01 to 2024-12-31, gives a wrong day count. Only leap days inside the range should be dropped.

Right now extractLeapYearDatesInDateRange works with years only. It takes the smaller and larger year of the two dates, keeps the leap years in that closed range and returns 29 February for each one. The documentation calls this whole-year behaviour intended. So a range that starts after February or ends before it still reports that year's leap day. Code that honours withIgnoreLeapYears probably subtracts or skips every date in that list. That explains the off-by-one in cases like 2024-03-01 to 2024-12-31, and adding 30 days from 2024-03-10 is probably hit by the same problem.

I'll keep the year iteration as the cheap candidate generator. On top of it I'll order the two dates the same way the years are already ordered, so argument order still doesn't matter. Then I filter each candidate leap day so it is neither before the earlier date nor after the later one, with both ends inclusive. The Javadoc has to be rewritten to match. Tests should pin down 305 days for 2024-03-01 to 2024-12-31, 228 days for 2023-06-01 to 2024-01-15, and 2024-04-09 for 30 days added from 2024-03-10, all with leap years ignored.